The enchant procedure's condition is hard to read: the itemstack is wrapped in needless parentheses and a stray blank line splits the closing of the if-test. Tidy it so the logic reads clearly, without changing behaviour.

Right now executeProcedure pulls the ItemStack out of the dependencies map, asks EnchantmentHelper.func_77506_a for the level of AutoSmeltEnchantment.enchantment on it, and when that is 0 calls func_77966_a to add the enchantment at level 1. The logic is fine. What hurts is the form: the stack is wrapped in parentheses it doesn't need, and a blank line sits before the closing of the if-test. I will put the condition on one line and drop the redundant parentheses on both calls, keeping the == 0 check and the level 1 argument exactly as they are.

Because behaviour is unchanged, there are no new edge cases. A null itemstack was never guarded, and it still isn't, so that deserves a separate look. I'm doing the same kind of cleanup in AutoSmeltEnchantment: removing a needless cast and an (int) cast on the literal 1. A test only needs to confirm that an unenchanted stack ends up with the enchantment at level 1, and that a stack which already has it is left alone.